The device connection interface no longer matches the demo link that implements it. The names are misleading: reconnect actually disconnects, and the listener types accept null for no reason. The contract should describe what callers really get, and the project should build again.

Right now DeviceConnection declares device as a nullable Device, isConnected as a property, and setStateListener and reconnect as members. Its listeners take nullable values. DemoLogicLink works with Device2 and overrides getDevice, getState and isConnected(). Its reconnect clears the device and reports DISCONNECTED, and its disconnect2 only stops the scan. Those overrides and names cannot line up with the interface. Callers who read the interface would also expect reconnect to reconnect.

I am reshaping the interface around the real behaviour. It gets device as Device2?, isConnected() as a function, and add/remove state listeners. setListeners takes non-null Device2 and SessionEvent and, as the implementation comments say, starts a scan. clearListeners ends the scan, and disconnect clears the device. On the implementing side, device and state become overriding properties with private setters. isLoggedIn stops being an override, and removeStateListener needs a look. A test should pin down the disconnect path: the state sequence ends in DISCONNECTED, and a second disconnect fails with "Not connected".